Cancelling a single reminder no longer builds or runs. Callers launch it as a coroutine block, passing a trailing continuation argument, but it cannot be used that way. It also reaches the scheduler and the DAO's database through names that no longer exist. Cancelling should again stop the alarm and mark the reminder row updated.

Today `CancelReminderCoroutine` is a plain class with a suspend `invoke()`. It takes the scheduler from `registry.scheduler`, gets the `AlarmManager` from the scheduler's context, and cancels the reminder's pending intent. Only then does it run `ChannelUpdateCallable(dao, reminderId, 0)` in a transaction on `dao.db`. That order must stay: the alarm is cancelled before the row changes, so a broadcast already in flight cannot show the reminder. Two things are broken. The view model now exposes the scheduler as `reminders`, and the DAO gives its database through `callback`, which is typed too loosely to pass straight to `performTransaction`. Callers build the object with an extra nullable continuation argument and hand it to `BuildersKt.launch`, so it has to be a `suspend (CoroutineScope) -> Unit`.

I could rewrite every call site instead. But `ReminderSaveCoroutine` and `ClearRemindersCoroutine` are getting the same treatment, so I keep that pattern. I implement the function type and forward `invoke(scope)` to the existing `invoke()`. I also add a secondary constructor that ignores the continuation. The cast of `dao.callback` to `RoomDatabase` fails at runtime if the callback is ever something else, and I still need to check that it never is. A test should launch the object through the scope-taking entry point with a null continuation. It should then check that the pending intent is cancelled before the mode-0 update runs for that reminder id.